The journey type screen's navigation to the marketing preference screen still goes through the project's own navigation action type rather than the standard AndroidX navigation directions. The onboarding screens should use the standard navigation types so this code matches the rest of the navigation setup. The flow must behave the same: the marketing preference screen still opens with the onboarding and user-type flags set.

Right now the selection handler in JourneyTypeFragment takes the object from JourneyTypeFragmentDirections.Companion.showMarketingPreferenceScreen(), typed as the local NavAction. It puts "isOnboarding" (always true) and "isVeloUser" into that object's argument bundle and hands it to the NavigationController. The directions class is moving its return type to androidx.navigation.NavDirections. Once that happens, this local variable no longer compiles against NavAction. So I retype it as NavDirections, import that type, and drop the unused NavAction import. Nothing else here needs to change, because NavDirections also exposes getArguments().

I keep the same caller-side approach: write into the bundle the action returns. That only works if the object behind NavDirections gives back a bundle that is new for each call and can be changed. The MarketingPreferenceFragmentDirections comment says each call returns a new object with its own bundle, and I still need to check that this holds for the concrete class.

MarketingPreferenceFragment and its directions change the same way. I also need to look at whether NavigationController.navigate accepts NavDirections. A test should check that the marketing preference destination receives isOnboarding=true and the selected isVeloUser value.